Pressing Up from the account settings screen should open the signed-in user's own profile, but it no longer lines up with how the profile screen identifies a member. The profile screen is moving to a single membership id extra that carries both the membership type and the id. Account settings still sends the bare user id and the type as two separate extras, so the profile it opens may be wrong or missing. Up navigation should match the other screens that return to the profile. The dual-pane detail container is also looked up by a raw numeric id, which breaks silently whenever resource ids are regenerated.

Today, addDataToParentIntent in the account settings categories activity puts two extras on the parent intent: EXTRA_MEMBERSHIP_ID holding the raw result of BnetApp.userProvider().getUserId(), and EXTRA_MEMBERSHIP_TYPE holding BnetTorrinoMembershipType.TorrinoNext. The profile screen's inputs are changing so that a member is passed as one combined value in EXTRA_MEMBERSHIP_ID. TriumphsActivity is being moved the same way, from ProfileActivity.decorateIntent to a direct putExtra of its DestinyMembershipId converted with toCoreMembershipId(). If settings keeps sending a bare user id, the profile screen would probably read it as the wrong kind of value. Whether EXTRA_MEMBERSHIP_TYPE is still read at all needs checking in ProfileActivity.

I could call decorateIntent here, but TriumphsActivity is dropping that helper, and settings has no DestinyMembershipId field to pass to it anyway. The cleanest fit is to build one inline from TorrinoNext and the current user id, then store its toCoreMembershipId() under EXTRA_MEMBERSHIP_ID. Keeping the separate type extra would leave two sources of truth for the same fact, so I drop it. That means importing DestinyMembershipId from the data providers package.

In the same file, onCreate and onAccountSettingsCategoryClicked both find the detail frame through the literal 2131624787. They use it to decide dual-pane layout and as the container for setContentFragment. A hard-coded resource id is brittle: once ids get renumbered, findViewById returns null, the activity quietly treats every device as single pane, and the fragment never lands in the detail container. I replace all four uses with R.id.ACCOUNTSETTINGS_detail_frame. I assume that is the detail frame's name and will confirm it against the dual-pane layout. The dual-pane logic itself stays the same: AboutMeAccountSettingsFragment still opens only on first entry, guarded by FRAGMENT_TAG_DETAIL.

Edge case: getUserId() could be empty or unset when the user is not signed in, and I should confirm what DestinyMembershipId does with that. Other callers that put EXTRA_MEMBERSHIP_TYPE or use decorateIntent also need a look. A test should check that the parent intent's EXTRA_MEMBERSHIP_ID equals the core form for TorrinoNext plus the current user id, and that the profile screen resolves it to the signed-in user. A second check should confirm that a two-pane layout is detected and shows AboutMe on first launch.